In CoroutineStarter.r, and in many similar coroutine bodies across the project, a local variable is set to v5.a_2.COROUTINE_SUSPENDED and never read. This dead state adds noise and compiler warnings. It should be cleaned up so each body holds only the logic it runs, with no change in behaviour.

In CoroutineStarter.r, the variable coroutineState is declared at the top of the method. Both switch branches, case 0 and default, then set it to v5.a_2.COROUTINE_SUSPENDED, and each branch goes straight on to M5.j_2.F(obj) without reading it. Neither branch suspends. Each returns unit or a computed value directly, so the marker does no work. Reading a static enum constant has no side effect that matters here, so dropping both the declaration and the two assignments leaves control flow and return values the same.

The same dead local shows up in the other coroutine classes with various names, including suspended, _state, state and coroutineSuspended. I clean them all in one pass so the style stays consistent. Where the only use of the CoroutineState import was that local, the import goes as well. There is no behaviour to test beyond the project still compiling. Existing tests of these bodies, such as the openMessenger-null path, should pass unchanged.